Screens that show memory slots need the aid's memory list and each slot's name, whichever side is connected. Today `MemorySelectionRepository` keeps separate left and right data but offers no single way to read them. Phantom builds should show the aid's own slot names, as other brands do.

Right now `MemorySelectionRepository` holds `leftMemories`/`rightMemories` and the `leftNames`/`rightNames` flows. Callers that want "the memories" or "the name of slot N" have to pick a side themselves. I want one fallback rule in the repository: prefer the left aid and use the right when the left has nothing. For the list, `ifEmpty` does this, so a right-only fitting still gets a list. For names, I look the index up in `leftNames.value`, then `rightNames.value`, and return an empty string when neither map has it. That way callers never deal with null.

I am not adding separate Phantom naming logic. The Phantom accessor just delegates to the common name lookup, so all brands share one rule. Tests should cover left present, left empty with right present, an index missing on both sides returning "", and the Phantom accessor matching the common one. Callers such as the memory list adapter probably need a look to make sure they use these accessors.